Some local variables and parameters in the request helpers have names that don't say what they hold: ap and rp for the request-parameter object, mobileId for a generic trigger view, data for a callback's dispatch target. Rename them so each name matches its role, with no change in behaviour.

In CommonUtils, toJsonParams builds a q object, puts the JSON-serialised map under "params" and returns it, yet the local is called ap. bindChoiceField takes an id named mobileId even though it looks up a generic trigger view and stores it in trigger. The same kind of object is rp in AjaxClickListener. In JsonResponseCallback the field data is really the target handed to AjaxBinder.dispatchResult. These names mislead readers into thinking the code is phone-specific or that data is a payload. The class q itself has an unclear name, but its method a and its type are used elsewhere, so I leave them as they are.

I use requestParams in both places that build q, and I rename mobileId to triggerId to match the trigger local. I rename data to target, along with its constructor parameter and the null check before dispatch. Renaming a parameter doesn't change the method signature for callers, so no call site needs editing. Existing tests should pass unchanged. At most, one could check that toJsonParams still puts the serialised map under "params".